The Porg entity class has some awkward, hard-to-read code. The biome-collecting helper uses an infinite loop with a manual break and a confusingly named iterator. The death handler has a clunky parameter name and declares a local `entity` variable that is never used. This should be cleaned up so the class reads clearly, with spawning and death behaviour left exactly as it is.

Right now `allbiomes` walks the registry with an iterator called `obj` inside `while (true)`. It checks `hasNext` and breaks out, and the `next()` call sits oddly on the closing-brace line. The result is the same as a plain `while (itr.hasNext())` loop that adds each `next()` to the list. That is the shape I'll use instead of a for-each over the registry, because it keeps the iterator and leaves the existing comment about order and the empty registry true. An empty registry still skips the loop and returns an empty array, so `addSpawn` receives no biomes, just as before.

In `func_70645_a`, I'll rename `par1DamageSource` to `source` and pass it unchanged to the super call, so vanilla death handling still runs first. The `Entity entity = this;` local looks unused in the rest of this method. I need to confirm the dependency map never reads it before I remove it. The x/y/z truncation stays as it is. The other entity classes have the same dead local and could be tidied the same way. A test should check that `allbiomes` returns every registered biome in iterator order and an empty array when the registry is empty.